The unlock menu tests each carry their own private helper that launches the game and waits for the map screen, which duplicates the launch-and-wait step the shared test base class already offers for this. Two copies of the wait logic can drift apart, and a fix made in one place will not reach the other. These tests should rely on the common launch-to-map step. The helper that tears down and relaunches the process should also get a name that matches the new wording, so a reader is not left with a mix of "start" and "restart" terms.

Right now UnlockMenuTest defines a private start() that calls launch(), runs 100 frames, then waits up to 20000 ms for target() to be a MapScreen while KepleGame.instance.sceneManager is not transitioning, and returns the cast MapScreen. A private restart() beside it pauses, stops and destroys the controller and then calls freshProcess(). Every test that reaches the map goes through start(), and the two tests that check persistence call restart() followed by start().

The need is duplication. GameTestCase probably provides launchToMap() for exactly this launch-and-wait step, and keeping a private copy here means two definitions of "the map is ready" that can drift apart. Before I switch, I still need to read launchToMap() and confirm that it also waits for the first frames before it looks at KepleGame.instance, that it waits for the scene manager to stop transitioning, and that it returns the MapScreen. The tests pass its result straight to openMenu(map) and read the menu's buttons, so it matters that the screen is settled and typed the same way.

I prefer deleting start() and calling the inherited method directly over keeping start() as a thin wrapper around launchToMap(). A wrapper would keep two names for one action and invite someone to put extra waits back into it. A direct call keeps the shared helper as the only place that defines readiness. I keep the teardown helper local for now because it touches the controller lifecycle in this class's own way. I rename it to relaunchToMap() so that the pairing at the persistence checks reads as one step, relaunchToMap() then launchToMap(). The name is a little ahead of what the helper does, because it only rebuilds the process and the map is still reached by the next call. I accept that for the sake of a consistent vocabulary.

The call sites to change are the start() and openMenu(start()) uses in the menu, preview and equip tests, the bare start() at the start of the bonus-counting test, and the two restart/start pairs in the purchase and equip tests. I also rename equipOwnedItemKeptAfterRestart to equipOwnedItemKeptAfterRelaunchToMap so the test name uses the same term as the helper. Any runner filters or reports that name that test will need the new name.

The main edge case is the relaunch. After freshProcess(), KepleGame.instance is created again on a later frame. If launchToMap() checked target() or the scene manager before the new instance existed, it could pass against stale state or fail with a null. This is the point I most need to confirm in the base class. The other detail is that some tests write prefs() before launching, so launchToMap() must not reset preferences, or the seeded BG_ and PALETTE_ entries would be lost.

No new test is needed, because the existing cases are the check. They should still show that the bonus arrow opens the menu and back returns to the map, that a preview cancels cleanly, that a purchase stays after a relaunch, and that an equipped diamond background survives with Renderer.fonts.background still a DiamondBackground. If all of these pass unchanged against the inherited helper, the shared wait is an equivalent replacement.